When the dice selection fragment is shown again on the same instance, its round number is gone, and the generated dice IDs and counter carry over from the previous time. Each showing should read the same round number and start from a fresh set of three dice IDs.

Right now the fragment reads "roundNumber" from getArguments() into playerRoundNo and then calls args.clear(). Any later read on the same instance, such as when the view is created again, finds no round number. The arguments bundle is the fragment's lasting input, so emptying it breaks every read after the first. I stop clearing it and leave a comment saying a later read finds the same value. I still keep the null check.

The dice ID code has a related problem. It builds diceid1 to diceid3 and appends them to diceid_array, but it never resets that array or rescount. If that code runs again on the same instance, the list holds stale IDs and the count starts where it stopped. I clear diceid_array and set rescount to 0 just before adding the three new IDs.

A test should load the fragment, recreate its view, and check that playerRoundNo still holds the value from the bundle. It should also run ID generation twice and check that diceid_array holds exactly three entries and that rescount starts at 0.